The Garmin add-devices screen is out of step with the rest of the Garmin connection flow, which is moving to a reworked set of adapter and view-model APIs. It still relies on the older authorization list adapter, the setter-style cap on selectable rows, and a project-specific navigation helper. The screen should use the current selection adapter and standard Navigation component calls, while keeping its behaviour. It should still list only unregistered devices, cap selection at the remaining slots, and open the configuration screen with the chosen ids, so it keeps compiling alongside the sibling paired-devices screen.

Today the fragment implements AuthorizationAdapter.AuthorizationSelectionListener and keeps a lateinit AuthorizationAdapter. On every devices emission it builds a fresh adapter from addDevicesViewModel.getUnregisteredDevices(devices) and calls setMaxSelection(getRemainingSlots()). When the user continues, it puts getAuthorizationIds() into the bundle under "nuki_ids" and reaches the nav controller through the navigate(requireActivity(), R.id.nav_garmin_connect) helper. The paired-devices fragment is also moving to new names: supportActionBar, connectionCountState, onAuthorizationClick, removeAuthorization and canAddDevice. So the older adapter and helper are probably being retired, and this screen has to follow.

I'm switching the fragment to AuthorizationAdapter2 for the field, the construction and the implemented AuthorizationSelectionListener interface. It exposes the cap as a maxSelection property, so I assign it inside the apply block rather than call a setter. I could keep the io.obdavia.navigate wrapper, but it only resolves a NavController from an activity and a host id, and Navigation.findNavController(requireActivity(), R.id.nav_garmin_connect) does that directly. Using the framework call removes one more dependency on a helper that may be going away. The destination R.id.nav_garmin_connect_configuration and the bundle contents stay as they are. I'm deliberately leaving the rebuild-per-emission pattern alone. This is an API migration, not a rework of how the list refreshes, though the comment about filterNewDevices does not name the getUnregisteredDevices call that actually builds the list.

Some things still need a look. AuthorizationAdapter2 must take the same (list, listener) constructor arguments. Its listener callbacks must match what this fragment already overrides, or the override signatures need updating. maxSelection needs to be a public var, and getRemainingSlots() must return the type it expects. A remaining-slots value of zero is the edge case worth checking: the cap should then block any selection. A test should pin down three things: only unregistered devices appear, selection stops at the remaining-slot count, and continuing navigates to the configuration destination with the expected "nuki_ids" string.